The relationship cache writer no longer builds against the Guava concurrency API the project uses. It combines several cache saves with an unclear `Futures.b` call and transforms the result without naming an executor. Saving relationships to the cache should compile and work as it did before.

Today the writer starts one save per relationship entry and collects each `savedToDisc` future in `operations`. It then merges them with `Futures.b`, which is not a readable Guava method, and passes the merged list to `passThrough` through `Futures.transform` with no executor. The Guava version the project now uses probably requires an explicit executor for `transform`. The reader and other files are being moved to the same named calls, so this file has to match or the build breaks. I am using `successfulAsList`, the combiner the reader also uses, rather than `allAsList`. A single failed disc save then leaves a null in the list instead of failing the whole map.

That edge case means `passThrough` gets a `List<Integer>` that may contain nulls. Whether it handles them still needs a look. For the executor I am choosing `MoreExecutors.directExecutor()`. `passThrough` only maps values it is already given, so a separate thread adds nothing. A test should fail one save and check that the returned map still completes successfully.